The audio settings class in the recorder's utils package has the generic name `Configs`, sitting beside `VideoConfig`. Its name doesn't say it holds audio parameters, so it is easy to misread. It should be renamed `AudioConfig` everywhere it is used, without changing behaviour.

Right now `StreamerBuilder`, `Streamer` and `AudioEncoderBuilder` all hold a `Configs` field and take a `Configs` in `setAudioConfig` or `setConfig`. The class itself carries audio fields such as `profile` and `channels`. Two of those fields are already named `audioConfig`, and the sibling type is `VideoConfig`. The type name is the only thing out of line. I could leave the class alone and add an alias or subclass, but Java has no type alias, and a subclass would leave two names for one thing. A plain rename of the class, and moving its file to match, is cleaner.

Every reference has to move together: the import, the field and the setter signature in each of the three classes. Callers that build a `Configs` and pass it to `setAudioConfig` also need a look, probably in app or sample code. The fields and their defaults stay as they are, so behaviour is unchanged. The check that matters is that the project compiles with no reference to `Configs` left over.